The fence-registration use case, like several neighbouring classes, is full of redundant casts and manual boxing. The Runnable cast on `this`, the Boolean casts with explicit `booleanValue()` calls, `Boolean.valueOf(false)` as a default, and casts of freshly built fences to their own type all make the logic harder to read and review. The class should read as ordinary Java, with no change in behaviour: same preference key, same login check, same fence data.

Right now `execute()` hands `(Runnable)this` to the thread executor. The preference check casts the result of `sharedPreferenceManager.get("stored_local_fences", Boolean.valueOf(false))` to Boolean and unboxes it. `isUserLogged()` gets the same cast-and-unbox treatment. Each `TourFenceData` is cast to `TourFenceData` before it goes into `fenceList` or `filtered`. None of these casts does anything except hide intent. I drop them so that the preference call takes a plain `false` and its result drives the `if` directly, and the login check reads as a simple condition. This relies on `get` being generic over the default's type and on `isUserLogged()` returning a boolean or Boolean. I should confirm both signatures before compiling, because if either returns Object the casts are load-bearing.

I deliberately don't touch the raw `ArrayList`/`List`/`Iterable` types or the `latitude.doubleValue()` unboxing. Adding generics is a larger step. The existing comments say a null latitude aborts the batch, and the flag is only set after fetch, registration and save all succeed. Those are behaviours, not noise, so I leave them for a separate decision. Sibling classes such as `DeleteTripsData` and `GetToursByLatLang` get the same kind of tidying. A test should pin down that a false or missing stored flag still triggers fetch and registration, that a true flag skips them, and that logged-in and logged-out users still produce the same fence lists as before.